Across the SDK's views and activities, results of findViewById are still explicitly cast to TextView, ImageButton, WebView and so on. With the generic findViewById these casts are redundant and produce lint/IDE noise. Remove them without changing behaviour.

In UserAdapter's getView, the name TextView and the delete ImageButton are fetched with convertView.findViewById and then cast explicitly. Since View.findViewById is generic and infers its return type from the assignment target, the casts in mXpTv_userlist_name and mXpIb_userlist_del add nothing and get flagged as redundant. Assigning the result directly keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout id points to a different widget type. So behaviour holds even when the id comes from SOCommonUtil.getRes4Id at runtime.

This is a sweep, not a one-off. XiPuDialog, ImageNotifyActivity, WebNotifyActivity and BrowserActivity use the same pattern and need the same edit. This probably depends on compiling against API 26 or later, where findViewById is generic; otherwise the uncast code won't compile, so the compileSdkVersion still needs a look. A test isn't really needed; a successful build and a quick run of the user list and dialog confirm nothing changed.